When a document page has been scrolled down and the user goes to another page and then back, the page comes back at the top instead of where it was left. Page images load asynchronously, so when we return, the page's own image is usually not there yet. Going back to a page should show it at the offset it had, both locally and in what is sent to the other side. A page whose image then fails to load should not lose that offset either, so a later visit can still restore it.

In the view's page switch, after loadPageImage(page) starts fetching the image, the stored offset for the page is clamped with Math.min(scrollY, maxScroll()) and then sent through sendGotoPage. While the new image is still loading, pageImage is null and maxScroll() is probably computed from a page with no image, likely the view height alone, so it comes out as 0 or close to it. The clamp then wipes out the saved offset. The returning page is drawn and announced at the top, and because the clamped value is written back into draw.scrollY, the offset is gone for good.

Clamping to the real image height is still right once that height is known. The problem is only that the clamp runs too early. One option is to skip clamping entirely and clamp at draw time, but that would leave the sent offset and the stored offset out of sync with what is on screen. Instead, while an image is pending (pageImage == null and pageImageUrl != null), I keep the stored scrollY, floored at 0 but not capped, and send that. Then, in the main-thread callback where a loaded bitmap is installed, I look up currentPage() and re-apply its stored offset through scrollPage, which probably clamps against the now-correct maxScroll() and informs the listener. That callback already returns early if the URL no longer matches, so a late image for a page we have already left does nothing.

The failure case needs care. If the bitmap comes back null, I do not call scrollPage. Clamping against an imageless page would again reset the offset to the top, which is exactly the loss I am trying to avoid. The page is shown without its image, and the stored offset stays for the next visit, when the image may load. A page with no image URL at all still clamps right away as before, because there is nothing to wait for.

Touch input depends on this too. Strokes are mapped through the current scroll, so after returning to a page and letting its image load, a stroke must land 300 px down in page coordinates, not at the top. That is a good end-to-end check that the re-applied offset really reaches the drawing state, not just the listener.

For the test, Robolectric's default graphics mode does not decode real files, so I use native graphics mode. Images then decode as on a device, and a missing file yields no bitmap. I write a 100 by 300 PNG to a temp file. The view has to sit in a real window, since the loaded image only reaches it there. I put it in an activity at 2000 by 1000, so the page lays out at 2000 by 6000.

The test records the height from the page layout listener and the finallyY from the gotoPage callback. It waits for the 6000 layout by idling the main looper in a bounded loop. It then scrolls to 300, goes to the next page and back, and checks that 300 is sent even while the image is loading. After the layout returns to 6000, a stroke from (0,0) must encode with the scroll applied. Finally it deletes the file and visits the page again, waiting for the imageless 1000 layout. One more round trip must still send 300.